When a user moves the satellite lights brightness slider, the app checks the lights-on checkbox, but the on/off value it sends to the device comes from the satellite's stored status. If that status says off, the lights stay off even though the UI shows them on. Adjusting brightness should always turn the lights on, so the device matches the checkbox.

In the brightness seekbar handler, the code checks the on/off checkbox just before, sets isTogglebuttonChanged, and shows a progress dialog. It then calls deviceAPIController.sendSetLightingLEDSettings with the MAC, an on/off value, and the brightness, which is seekBar.getProgress() plus SATELLITE_LIGHTS_MIN_BRIGHTNESS. The on/off value is taken from mSatellite.getCurrentLightingLEDOnOffStatus(), or 0 when there is no satellite. That stored value can be stale or off, so the request can disagree with the checkbox the user now sees as on. I could instead read the checkbox state, but it was set to checked moments earlier, so sending a constant "1" is simpler and means the same thing.

The MAC fallback stays an empty string when mSatellite or its address is null, so the only change is the on/off argument. I also update the comment above the call to match. A test should confirm that a brightness change sends "1" whatever the stored status is, including when there is no satellite.